In ProcessScannedDocumentActivity, several local variables carry a stray numeric suffix with no apparent reason: caught exceptions named e2, a stream named byteArrayOutputStream2, and an exception object named exception2. There is no e, byteArrayOutputStream or exception in scope for them to be told apart from, so the suffix only hints at an older variable that no longer exists. That misleads readers and adds noise when reviewing the document-scanning and OCR-analysis flow. These locals should read naturally, with no change at all to loading, compression, logging or error handling.

The activity decodes the document's portraitFile into a bitmap and, while preparing the OCR request, compresses the back page to JPEG bytes. It also pulls full-page images out of the analysis response and builds an exception when the analysis result reports an error. In each of these spots the local variable is suffixed with "2": e2 in two catch blocks, byteArrayOutputStream2 for the JPEG buffer, and exception2 for the error passed to Logger.error. The suffix implies a first variable of the same name nearby, and readers may go looking for one. I don't want that.

The fix is a pure rename to the plain names e, byteArrayOutputStream and exception. I'm not restructuring the blocks or changing behaviour, for example by wrapping the stream in try-with-resources or folding the logging into a helper. That would mix a cosmetic change with a behavioural one and make review harder. The log message strings, the compression call with imageCompressionRate, the analysisResultType assignment and the finishWithState(ScanDocumentState.AnalyzingError) call all stay exactly as they are.

The main risk is shadowing or a name clash. Before renaming, I have to check that no enclosing scope already declares e, exception or byteArrayOutputStream. That matters most in the nested anonymous callback around the response handling, where an outer catch or lambda parameter could already use e. The second catch also sits inside a deeply nested callback, and the exception is built in an inner class, so I should confirm that no field or outer local named exception would be captured or hidden. If any clash turns up, I'll pick a different clear name instead of keeping the numbered one.

No other code depends on these locals, since they are block-scoped. Compilation is the real check: a duplicate name in the same scope would fail to build. For tests, nothing new is needed. Existing coverage of the portrait decode failure path, the back-page compression and the OCR error branch should pass unchanged. That includes the exact message logged, "Error analyzing document OCR." with the result code and message.